The transaction record screen looks up every label and transaction-type name with a bare integer passed to `appState.getStringRes`, such as 332, 340, 8, 171 or 285. Nobody can tell which text a line shows without looking each number up. A wrong or shifted index quietly shows the wrong label, and numbers that mean the same string in different screens are hard to keep in step. The screen should look up its strings by meaningful names, so the code says what each line shows. Every record screen must look exactly as it does today.

In `TransRecordAction`, both record layouts build their display lines by joining a localized label from `appState.getStringRes(int)` with data pulled out of the 45-byte record. In the first layout, that covers the title with the record position, the date/time line, the two amount lines, the country and currency lines, and the merchant name line. It also covers the three known transaction-type codes (0x60, 0x31, 0x00) and the "type" prefix on `atcStatus`. The second layout uses its own title and balance-before and balance-after labels. It then reuses the time, country-code and merchant-name labels for the tagged 9A/9F21, 9F1A and 9F4E fields. Every one of these is a raw integer, so reading the method tells you the byte offsets but not what the user actually sees.

The cause is simply that the indices were never given names. The same number shows up in several places with one meaning. 340 is the time label in both layouts, 257 is the terminal country code in both, and 141 is the merchant name here and in the device-info screen. Related screens repeat the pattern: 23, 4, 265, 9 and 261 appear in both the review and start actions. I want each index replaced with a named reference that matches the string's role: `trans_details`, `trans_time`, `auth_amount`, `other_amount`, `terminal_country_code`, `trans_currency`, `merchant_name`, `trans_type`, and the credit-for-load and balance names. The other actions get the same treatment, so one name means one string everywhere.

I considered adding private constants local to this class, but that would just move the magic numbers and duplicate them in every action. Shared names that all callers refer to keep a single source of truth. How these names reach `getStringRes` still needs a look, probably a shared set of int constants brought into each action. Whichever it is, `getStringRes` must keep accepting them with its current signature. Some names are oddly spelled, like `tran_ec_load_chi` and `merchant_numner` in the device-info screen. I'll keep them as the resource side defines them rather than rename them in this pass.

The main edge case is exact equivalence. Each name must resolve to the same index the literal used, or a label silently changes. I'll check the reused ones carefully, because a slip there would skew two lines at once. Nothing else in the method should move: the offsets, the decimal parsing of the amount hex, the GB2312 decoding that keeps the earlier name line when the encoding is unsupported, and the padded signed-decimal fallback for unknown type bytes. Two spacings also stay as they are: the first layout puts a space before the parenthesized record position, and the second does not.

The same substitution has to happen in the other actions that call `getStringRes` with literals: the review, start, device-info and operator-check actions, and any other callers. Otherwise a half-converted codebase keeps the ambiguity. I'll search for remaining numeric calls afterwards.

A test should render a record of each layout and assert that every line's label prefix equals the string fetched for the index used before. That includes the three known transaction-type texts and the unknown-type fallback. For the shared labels, it should also check that the time, country-code and merchant-name prefixes match across the two layouts.